Tapping "Okay" on the modify-packs success dialog has a visible bug: the "Your Request was Successfully Submitted..." toast never appears, because the toast is built but never shown. The listener is also hard to maintain. It reaches the fragment manager and context through a long chain of meaningless field names, and it uses unclear short-named helpers. The dialog should open the customer's success page and show the toast. The code should read in terms of the standard fragment APIs and the project's named utilities, in line with the sibling dialog listeners.

Today onClick walks holder.this$1.this$0.origin…this$0.A to get an object of unclear type c.k.b.r. It calls x.I("NXTModifyPacksPage") and casts the result to PackModifyFragment2. It builds a c.k.b.a_2 from x and hands everything to e.a.a.a.a_2.s. Toast.makeText is called with no .show(), so the user never sees the message, and the @SuppressLint("ShowToast") annotation hides exactly that mistake. The fix is to chain .show() and drop the suppression. I'll also switch to a real FragmentManager via getParentFragmentManager(), findFragmentByTag, and beginTransaction(), cast to NxtModifyPacksFragment, and call AppUtils.showSuccessPage. Those are the forms the failure listener and the other success listeners in this package are moving to, so this one should match them rather than keep its own helpers.

The holder path becomes holder.task.renewListener.parent.task.callback.fragment.owner.owner.parent.owner, with getContext() used for the toast. That naming depends on the holder classes being renamed in the same pass, and I still need to check that those fields exist. Objects.requireNonNull still throws if the fragment tag is no longer registered; I'm keeping that behavior as it is. A test should confirm that clicking commits a transaction that replaces main_activity_customer_fragment with the "SuccessPage" fragment built from customerJson, and that the toast is actually displayed.